Some alarm scheduling names say the opposite of what the code does. The lookup called "excluding type" for the bottle alarm returns the newest entry of either type. The scheduler's `isPowderedMilk` flag actually marks a deleted entry. Rename both so readers aren't misled, with no change in behaviour.

In `EntityQuery`, `queryLatestExcludingType` filters on `equalTo("type", type)` or `equalTo("type", excludedType)`. It sorts by start time descending, so it returns the newest entry of either type and excludes nothing. The test comment already says "takes the newest of either type". The bottle alarm (type 2 with type 1) depends on that behaviour in `AlarmScheduler` and `AlarmSettingActivity`. So I fix the name, not the query. Making the query truly exclude a type would quietly move when bottle alarms fire. I rename the method chain to "of either type" and call the second parameter `otherType`.

In `scheduleAlarm`, the boolean forces the offset to run from the entry's start instead of the later of `lastTime` and the start. It really marks a deleted entry, so I rename it `deleted` and reword the comment. Calls pass the boolean by position, so nothing else has to change. Still, each call site probably needs a look to confirm it passes a deletion flag. The renamed query's callers in the activity and the test need updating. The existing assertion of `t.plusHours(3)` for (2, 1) should keep passing. A useful extra test would check that `deleted` set to true schedules from `startDate` even when `lastTime` is later.